Several generated item and entity classes in the mod declare locals that nothing reads. These include position doubles, world and entity references, and source entities. They add noise and trigger unused-variable warnings, and they suggest that values reach procedures when they don't. I want these dead locals gone across the affected classes. The mod's behaviour should stay exactly the same.

In the iron lance item's use-finish handler, the server-player branch reads x, y and z from the player and then never uses them. The call to shoot only gets world, entity, the random, power 0.6, damage 6 and knockback 0. In the custom arrow's tick override, x, y, z, a World reference and imediatesourceentity are all assigned and never read. The method only calls super.func_70071_h_ and func_212360_k and, when field_70254_i is set, removes itself with func_70106_y. Once those locals are gone, the Entity import has no remaining use in this class, so it goes too.

I'm only deleting declarations whose values are never read. The position getters look like plain reads with no side effects, so removing them shouldn't change anything. I'm not switching the procedures over to receive positions, because that would change behaviour and isn't what's asked. The same cleanup applies to the other entity and item classes, such as the blaze boss, piglin and chameleon. There I have to keep any x, y, z or entity local that is actually put into a dependency map. A clean compile with no unused-variable warnings, plus unchanged projectile behaviour, is the check. The lance should still fire at the same power, and its arrow should still vanish on hitting ground.